The rows under the portfolio pie chart, each showing a slice's name, percentage and value, are out of step with the rest of the portfolio screens. The adapter takes its context as a type with an unclear name, uses its own default typeface where the other charts and forms use Roboto Light, and formats numbers through helpers that differ from the ones those screens use. The rows should take an ordinary activity, use the same light font, and format percentages, estimates, detailed values and plain amounts the way the other portfolio views do, so the legend reads consistently.

Right now `PieChartRowAdapter` takes a context of an unclearly named type from the fragment package. It applies `GuiUtils.defaultTypeface` to the name, percent and value views. It builds the percentage text by hand from `PortfolioUtils.percentageFormat.get().format(percent)` plus a "%" sign. It fills the value through `formatEstimate`, `formatDetailed` or `formatDecimal`. The bar chart, the buy form and the sell fragment use `GuiUtils.robotoLight` and `PortfolioUtils.formatAmount(DecimalPlace.Two, x, false)` and `formatUnits`. So this adapter is probably the odd one out, and it may not build against the shared helpers at all. I'll check that the old names are really gone before I remove them.

The fix is to use the shared vocabulary rather than keep local variants. The constructor takes a `FragmentActivity`, which is what `ArrayAdapter` gets passed in any case. The typeface becomes `GuiUtils.robotoLight`. The percentage goes through `PortfolioUtils.formatPercentage(percent, false, true)`, so the "%" suffix comes from one place. I still need to confirm that this flag pair means no leading sign and a trailing percent, so the text looks the same as before. The estimate branch uses `formatUnits`, the detailed branch uses `formatNumber(DecimalPlace.Two, …, false)`, and the plain branch uses `formatAmount(DecimalPlace.Two, …, false)`, matching the bar chart's non-currency case. The order stays the same: estimate first, then detailed, then two decimals.

Edge cases: when the total is zero the percent is already forced to 0.0 in this code, so the formatter only has to render zero cleanly. Callers that construct this adapter still need a look to make sure they pass an activity. A test should cover each of the three value branches, including estimate winning when both flags are set. It should also check that the percentage string ends in "%" and is correct for a zero total.